ApiDialog rests on a private base class with its own hook name, ApiDialogBase and onSetup. It should instead sit on the Facebook SDK's platform service client, so it behaves like the SDK's other platform requests and the parallel private helper types can go away.

Right now ApiDialog extends ApiDialogBase. Its constructor passes the context, the fixed values 65536, 65537 and 20121101, and the applicationID to super. The onSetup override leaves the bundle untouched. The related JSON converter works on ParamBundle rather than android.os.Bundle. This looks like a homegrown copy of SDK types. I want ApiDialog to extend com.facebook.internal.PlatformServiceClient and rename the override to populateRequestBundle, which I take to be that class's request-filling hook. The constructor arguments and the empty body stay as they are, so behaviour should not change. The only edit in the comment is the base class name.

I'd rather switch to the SDK class than keep the private base, because other code like JsonBundleConverter.toJsonObject is already moving to the standard Bundle. Still to check: that PlatformServiceClient's constructor really takes (Context, int, int, int, String) in that order, and that populateRequestBundle is the abstract method it expects. If it isn't, @Override will fail to compile. Anything still calling onSetup or referencing ApiDialogBase or ParamBundle needs updating. A test should build an ApiDialog and confirm that populateRequestBundle leaves a given bundle unchanged.